Shared types such as Downloader, MediaItem, CommentsResponse and DialogUtils are imported from different packages in different files. This file's imports don't match where those classes are meant to live, so it won't resolve consistently with the rest of the codebase. Point it at the canonical locations so the project builds against one definition of each.

This file imports Downloader from app.downloads, MediaItem from app.media, CommentsResponse from app.responses and DialogUtils from app.util. Other dialog and listener classes that use the same types import them from yet other packages: app.download, app.resolver, app.hosts, app.models and others. So the same logical class is referenced under many paths, and this file's choices don't agree with the settled homes. The fix is to repoint these four imports to app.extractor.Downloader, media.MediaItem, responses.CommentsResponse and helpers.DialogUtils. The class bodies stay untouched because the simple names don't change.

The other imports here, app.episodes.StreamSource, EpisodeItem, AdRequest2 and app.quality.QualityOption, already match what neighbouring files are converging on, so I leave them alone. The real test is compilation. Each referenced type has to resolve to exactly one class, and I still need to confirm that no stale duplicate classes stay behind in the old packages.